Several names in the HTTP request handler mislead readers. The MD5 codec that builds cache file names is named as if it decrypts, though it only hashes. The URI scheme variable carries a puzzling "purpose" prefix, and the second parameter of load has a meaningless placeholder name. These names should say what the values actually are, so the caching and scheme logic is easier to follow. Behaviour must not change.

Right now HttpRequestHandler keeps a StringCodec around Md5Codec in a field called decrypter. It uses it only to turn the full URI string into a cache file name ending in ".png". MD5 is a one-way digest, so "decrypter" misstates its role. I'm calling it hasher. I'm leaving the encrypter field around DesCodec alone because its name already fits. The local purposeScheme in canHandleRequest becomes plain scheme. That matches the field name FileRequestHandler uses for the same comparison. In load, arg1 says nothing. I'm naming it networkPolicy, since the RequestHandler contract probably passes a network policy there, and FileRequestHandler gets the same name so the two overrides stay consistent. The hasher still calls encryptToString, which is StringCodec's method name. I don't rename that here, because it probably has other callers.

All of these are private fields, locals or parameters, so nothing outside the class should break. I'll still grep for decrypter in case some other code in the file uses it. Behaviour stays identical, so existing tests cover it. At most, a test should pin that the same URL, query included, still maps to the same cache file name, and that only http and https schemes are accepted.